The API client in the malib api package is out of step with the shared helpers it uses. Text encoding, URL parsing, query building, the account's host lookup, the current-account lookup and the application context have all moved to clearer names. Local broadcasts also still go through a class whose short name makes the call hard to read. The client should use the current helper names and send local broadcasts through the standard support-library broadcast manager. Every URL and request it builds must stay exactly the same, so the project builds and no server call changes.

This class builds every URL and HTTP request the app sends. It relies on a few shared helpers: `TextUtil.encode` for values, `UrlBuilder.parse` to turn a formatted string into a `URL`, `UrlBuilder.appendQuery` to attach a `ParamMap`, `appClient.getBaseUrl()` for an account's server, `UserManager.getCurrentAccount()` for the signed-in account, and `BaseApplication.getContext()` for a context. `sendLocalBroadcast` calls `d.a(context).a(intent)` on an import whose name is unclear. Reading it, you cannot tell that it is a local broadcast.

The helpers are being renamed in the same cleanup. Other places are moving from `MAAppResources` to `AppResources`, and the application class now sets a shared `BaseApplication` instance. The new names are `TextUtil.urlEncode`, `UrlBuilder.toUrl`, `UrlBuilder.appendParams`, `getHost()`, `getCurrentUser()` and `BaseApplication.getInstance().getAppContext()`. This file must follow them or it stops compiling. I could keep the old names as deprecated forwarding methods in the helpers. That would leave two spellings of every call, which is the confusion this cleanup is meant to remove, so I am updating every call site here. For the broadcast, I am replacing the unclear call with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. It says what it does, and the intent still carries only the action.

This should be a pure rename, so I need to confirm behaviour is the same in a few places. `apiUrl` decides which format string to use by checking `encodedSubId != null` and `encodedId != null`. So `urlEncode` must still pass a null input through as null rather than returning an empty string. Otherwise a call with no id would gain a trailing slash. `getHost()` is used as a base in `String.format("%s%s", base, path)` and in `replace(matchedBase, localBaseUrl)`. Despite the name, it probably has to return the same full base string `getBaseUrl()` did, scheme included. I still need to check that in the account client. `getCurrentUser()` must keep returning null when nobody is signed in, because `currentBaseUrl` depends on that.

The context change has a timing question. `getInstance()` is only set once the application's `onCreate` has called `super.onCreate()`. Any broadcast or instances-by-category request issued before that would fail, where the old accessor might not have. Probably nothing in this class runs that early, but I will check the call sites of `sendLocalBroadcast`.

Some things stay exactly as they are:
- Which values are encoded: the path id and sub-id, query, instance, ref, tag, category, identifier, uid and the app-registration fields.
- The fixed `limit` of 30 on notifications.
- `only_media` and `resolve` are added only when true.
- `local` on the timeline builders is added only when set.
- The doubled identifier in the app-configs URL.
- The mismatch where `updateCredentialsRequest` and `customEmojisRequest` take the host from one account and the token from the current one.

I am not touching any of that logic here.

Tests should pin the exact strings these methods produce:
- `publicTimelineUrl` with and without `local`.
- `notificationsUrl` carrying `limit=30`.
- The app-configs URL for identifier "x" coming out as ".../app_configs/x?identifier=x".
- `relationshipsUrl` with several ids under `id[]`.
- `apiUrl` with a null id, with an id only, and with id, segment and sub-id.
- A value that needs percent-encoding, such as a hashtag with non-ASCII text.
- With the local-URL override on, the production base replaced by the local one.

A receiver registered for an action should get exactly one intent from `sendLocalBroadcast` with that action and no extras.